The network error handler calls the logger and the HTTP exception through single-letter methods such as a(), b() and c(). These names say nothing about what they return or do, and they do not match the named methods other code uses. The handler should use the descriptive tag/warning and code/message calls, with no change in what the user sees.

Right now handleResponseError logs t.getMessage() under the "Catch-Error" tag through c.a.a_2.a(...).c(...). The HTTP helper reads the status with e.a() and the reason with e.b(). It maps 500, 404, 403 and 307 to fixed Chinese texts. For any other status it concatenates the code and the message. The logic is fine. The problem is that nobody can tell from a() or b() which one is the status code, and the call sites elsewhere are moving to tag(...).w(...), code() and message(). I'll switch this file to those names too, so the whole project uses one vocabulary. Adding local wrapper helpers would leave the unclear names in place underneath.

The branch order and the four fixed strings must stay exactly as they are. The fallback is code() + message(), probably an int followed by a string, so it still concatenates. Whether tag/w and code/message exist on these types still needs a check at compile time. A test should pin each of the four codes to its text, check that an unlisted code yields code followed by message, and check that the warning is logged under "Catch-Error".